The help details screen is out of step with the rest of the app. It still reaches the application context through the old `ATCApplication.getAppContext()` call, and it reads a help section's related FAQ questions under their old name. The application class and the help section type now expose these under different names, and other screens such as the tutorial and the contacts picker are moving to the same access style. This screen should do the same, so that it builds again and shows the same questions and answers as before.

The fragment takes `HelpSections.createSections()[sectionIndex]` and reads the section's related question ids. It then walks that list twice. The first pass builds one group map per question, holding text resolved from the `FAQ_Q<id>` string. The second pass builds one child list per question, holding the `FAQ_A<id>` answer. Both lookups go through `getIdentifier` and `getText` on the application context. The only problem is naming. The context is now a property, `ATCApplication.appContext`, and the section's list is `mRelatedFaqQuestions`. Every call site here has to follow.

I could add a `getAppContext()` shim or a `relatedQuestions` alias so this file stays as it is. I'd rather not. The other callers, including AppTutorial, ContactsPicker and MainFragment, are switching to the property form, and keeping two spellings invites drift. I also thought about pulling the context into a local val. That is tidier, but it is a separate cleanup, so I'm keeping this to a straight rename.

Behaviour must not move. Both passes still iterate the same list in the same order, so group i still pairs with child list i. The existing hazards stay exactly as the comments describe. An out-of-range `sectionIndex` throws IndexOutOfBoundsException. A missing `FAQ_Q` or `FAQ_A` string makes `getIdentifier` return 0, and then `getText` throws. A test should open a known section and check three things: the number of groups equals the number of related ids, and each group's QUESTION and its child's ANSWER match the resource strings, in order. I still need to look for any other users of the old names elsewhere in the project.